Several custom message card attachments whose "data" is a CommonMessageEntity (pay, comment, used-doctor, doctor-list and partner-list cards) each carry the same copy of the parse and pack logic. Cards that share a payload shape should share one implementation. That way a fix to how the entity is parsed or packed reaches every card at once, and the cards cannot drift apart.

Right now PayAttachment extends CustomAttachment directly and declares its own public messageEntity field. Its parseData turns the JSON data into a CommonMessageEntity with toJavaObject. Its packData serializes the entity with a field-based SerializeConfig, so the computed getters stay out of the payload, and it returns null when the entity is null. CommonMessageAttachment, DoctorAttachment, RecommendDoctorAttachment and PatientMessageAttachment have the same body word for word. The only difference between them is the type constant they pass to super.

My plan is an abstract CommonMessageEntityAttachment in the common package. It takes the type in a protected constructor, holds the public messageEntity field, and has that one parseData/packData pair. PayAttachment then reduces to a constructor passing PAY_MESSAGE. Callers probably read the field directly, so keeping it public under the name messageEntity keeps them compiling. A shared helper method would still leave the overrides and the field duplicated in every card, which is why I prefer the base class. The TipsInfo and PrescriptionInfo cards follow the same pattern, so they get bases of their own.

A test should cover a round trip for PayAttachment: parse the data, pack it again, and get the same fields back. It should also check that computed getters stay out of the packed result, that a null entity packs to null, and that the type is still PAY_MESSAGE.